The generated FHIR model classes stop compiling once the model packages define their own types named `String` and `List`. FHIR has a `string` primitive and a `List` resource. Inside those packages, the bare `String` and `List` in resource classes like SubscriptionStatus, Identifier, EnrollmentRequest, GuidanceResponse and AppointmentResponse resolve to the FHIR types instead of Kotlin's. That breaks element ids, enum code/system/display properties, `toString` overrides and `fromCode` lookups. These declarations need to keep meaning Kotlin's string and list types, so the FHIR types can sit alongside them in r4 and r5 without clashing.

In SubscriptionStatus, every plain-text slot uses the unqualified name `String`. That covers the resource's `id`, `NotificationEvent.id`, both Builders' `id`, the `code`/`system`/`display` properties of SubscriptionNotificationType and SubscriptionStatusCodes, their `toString()` overrides, and the `fromCode(code: String)` parameters. Collections use unqualified `List`, as in `List<Extension>` for extension and modifierExtension. So far these work because Kotlin's default imports supply both names.

That breaks once the package declares its own `String` and `List`. Kotlin resolves explicit imports first, then declarations in the same package, and only then default imports. A FHIR `String` primitive or `List` resource living in the model package therefore wins over `kotlin.String` and `kotlin.collections.List` in every file of that package. The `toString()` overrides would no longer match `Any.toString()` and would fail to compile. The `id` overrides would no longer match the `id` type in the base Element and Resource classes. The enum string literals would be the wrong type for their constructor parameters. A `List<Extension>` would point at a resource class that takes no type parameter.

I handle the two names differently, because the package's own `String` probably still needs to be reachable by its short name elsewhere in these files. An explicit `import kotlin.String` would hide it for the whole file. Writing `kotlin.String` at each use keeps the short name free for the FHIR type. `List` is the opposite case. It appears on almost every field of these models, and the FHIR List resource is normally reached through `Reference` rather than named as a field type. So an explicit `import kotlin.collections.List` at the top of the file is cheaper and keeps the field declarations readable. Explicit imports beat same-package declarations, which is exactly the precedence I need. An import alias would also work, but it adds a made-up name to every generated file for no gain.

Some details need care. The EnrollmentRequest enum has a nullable `system`, which must become `kotlin.String?` and not lose its `?`. `MutableList`, `listOf()` and `mutableListOf()` are not shadowed, so the Builders' mutable lists and the `listOf()` defaults can stay as they are. The `fromCode` branches compare against string literals, so their parameter must be `kotlin.String` for the `when` matching to keep working. Names inside KDoc comments do not affect compilation, but it is worth checking they don't mislead readers.

This is not limited to SubscriptionStatus. Identifier in r4 and EnrollmentRequest, GuidanceResponse and AppointmentResponse in r5 get the same treatment, along with every other model file in those packages. The serializer classes in the `serializers` subpackages probably don't see the shadowing, since they live in a different package, but that still needs a look if any of them use wildcard imports from the model package. GuidanceResponse already fully qualifies `dev.ohs.fhir.model.r5.Uri`, which shows this style of qualification is already accepted in the codebase.

Compiling the r4 and r5 model packages with the new FHIR `String` and `List` types present is the main test. Beyond that, a test should assign a plain string literal to `id` on a resource and a Builder to show the type is Kotlin's. It should check that `fromCode(x.code) == x` for every constant of SubscriptionNotificationType and SubscriptionStatusCodes. It should check that `toString()` still returns the wire code, for example "event-notification". It should confirm that an unknown code still throws IllegalArgumentException. A JSON round trip through SubscriptionStatusSerializer would confirm that extension lists still serialize as Kotlin lists.